Several screens carry redundant casts, such as a float cast on a value already read as a float from the fragment arguments, or a String cast on a value that is already typed as a String. They add noise, trigger IDE and lint warnings, and make readers wonder whether a real conversion is happening. I want these no-op casts cleaned up in the print-order fragment and in related screens so the code reads plainly and the warnings go away. Behaviour must not change: printed amounts, fallbacks and labels should stay exactly as they are today.

In FragmentPrintOrder, the argument bundle is read with getFloat and getString. Each result is then cast to the type it already has: the surcharge, percentage, discount and tax fields are cast to float, and returnDate is cast to String. Later, the zero-means-not-passed fallback casts order.getSurcharge_price(), getDiscount_price() and getTax_price() to float. None of these casts converts anything. They are leftovers that lint flags as redundant, and they hide which conversions actually matter.

My plan is simply to drop the casts where the source expression is already the target type. The risky spot is the ternary fallback. There the cast can only be dropped if the order getters return float, or a type that widens to it implicitly. If any of them returned double, the ternary would become double and the assignment would stop compiling. So I'll confirm the getter return types rather than assume them. The float cast on the grand_total computation from ProcessOrderUtils.getOrderTotalToPrint stays, because I haven't confirmed that this method's return type makes it redundant. The fallback logic itself stays as it is, including the documented quirk that an explicit zero cannot clear a stored value. This is a cast-only cleanup, not a behaviour change.

The same pattern appears elsewhere. These include a String cast on getItem in FragmentPaidOrder's adapter, String casts on the label-list lookups in the NewReportFragmentCustumer axis formatters, and ReportCustomerShopData casts on getSubdata().get(0). Those casts only disappear cleanly if the adapter and lists are generically typed, which the compiler will tell me. No new tests are needed, because nothing should change at runtime. A successful build, plus the existing print and report flows producing identical totals and axis labels, is the check I'd rely on.